Picking an address level on the address settings screen should change the location prefix on the watermark, but the choice has to reach the location settings screen reliably. Today the listener posts through an unclear bus reference. It should post on the same event bus the subscriber uses, so the saved level takes effect.

Right now AddressLevelItemClickListener's onClick wraps the chosen level in an EB_AddressLevel and hands it to c.c().g(...) from p0.a.a.c, then finishes the activity. Those names are unclear, and I can't easily confirm that this is the same bus instance the location settings screen registers on. The receiving side, SearchCityActivity, registers with EventBus.getDefault() in onCreate and has an @Subscribe method, onAddressLevel, which saves the index of the level and clears LocationUtils.currentPrefix. Posting explicitly with EventBus.getDefault().post(...) makes both ends share one default bus. I prefer that to keeping the opaque alias and hoping it resolves to the same instance.

Edge cases: the post is synchronous on the default bus. As long as SearchCityActivity is still registered, which it is until its onDestroy, the event is handled before finish() runs. The level string has to match an entry in DataUtils.ADDRESS_LEVELS. If it doesn't, indexOf returns -1 and showLevel would probably index out of range, so that is worth checking. A test should click a level, then assert that the saved prefix level equals the index of that level and that currentPrefix is null.